The hand-written Apollo operation classes and adapters import Apollo types under different aliases. In one file the adapter is `JsonAdapter`, in another it is `OperationAdapter`. `Operation` can mean `Query` or `Mutation`, and `OperationData` points to different `Data` types. Readers cannot tell which Apollo type they are looking at. Make the naming consistent and unambiguous so the GraphQL layer is easier to read and maintain.

`ChatConfigurationQuery` implements `Operation<ChatConfigurationQuery.Data>`, but `Operation` here is an alias for Apollo's `Query`. Its `Data` implements `OperationData`, an alias for `Query.Data`, and `adapter()` returns `JsonAdapter`, an alias for Apollo's `Adapter`. The mutations use `GraphQlOperation` and `OperationAdapter` for the same concepts. The logging interceptor aliases `Operation.Data` as `OperationData`, which collides in meaning with the query and mutation aliases. The cause is only readability: each alias hides the real Apollo type. The root field builder also uses the generated `type.Query`, so a bare `Query` import of Apollo's interface would clash with it.

I'll import `Adapter` under its real name wherever no clash exists. Where a name conflicts, as with the generated `Query` and `Mutation` types, I'll alias Apollo's interface as `ApolloQuery` or `ApolloMutation`. I'll then refer to the data marker as `ApolloQuery.Data` or `ApolloMutation.Data` rather than keeping a third alias. I prefer this to renaming the generated types, which other code probably uses. It's the same approach across the query, the mutations, the response and input adapters, and the interceptor, where `ApolloInterceptorChain`, `BufferedSinkJsonWriter` and `Operation.Data` get their plain names. Behaviour doesn't change. The check is that everything compiles, and that existing request and response serialization tests still pass unchanged. Remaining aliased imports in other files still need a look.